The account screen and the account-opening helper are still referenced through MessagesController in the action dispatcher, so case 6 and case 9 point at the wrong class. They should use the dedicated account controller type, in line with the other call sites that now use it.

In ActionRunnable7, case 6 calls MessagesController.openAccounts(page), and case 9 builds a Bundle with needFinishFragment set to false and presents new MessagesController(args). Both treat MessagesController as the account screen. The other callers have already moved to AccountController2: the phone-entry callback holds its z0 field as AccountController2, and DispatchingCallback casts to AccountController2 in cases 8 and 21. This dispatcher is left behind, so it is probably out of step with the type that now owns account opening and the account fragment.

I will retarget both cases to AccountController2, keeping the same static openAccounts call and constructor with the same bundle. After that nothing in this file uses MessagesController, so the import goes. I still need to check that AccountController2 is reachable from this package without an import, because none is being added here. A test should trigger cases 6 and 9 and confirm that the account view opens, and that in case 9 the presented fragment is an AccountController2 built with needFinishFragment false.